The suggestions producer and the search box controller still depend on the old flags and settings source types: they read connection mode with getState() and the suggestions toggle through a field named enabled. Those sources have been reworked, with a different accessor for the current mode and a differently named toggle field, so both classes need to follow. The constructors should take the reworked sources, and the suggestion lists should be collected with Guava's own immutable-list collector. Suggestion output, card selection and mode resolution must behave exactly as before.

Today JoviSuggestionsProducer holds a FlagsSource and a SettingsSource. When it builds suggestions it checks settings.enabled. If that is true, it maps items through a SuggestionResolver. If not, it maps items through SwitchFunction with index 6, keeps only present results, and unwraps them. Either way it applies the limit and collects with CollectorUtils.toImmutableList(). On the card path it calls flags.getState() and checks dataConnected together with JoviUtils.isDebug(). SearchBoxController also takes the same two sources, and its resolveMode() returns 1 or 2 depending on getState().dataConnected.

The sources these classes use are now ModeSource, which exposes getMode(), and ToggleState, which exposes active. Changing only the field types would not compile, so each read has to move too: getState() becomes getMode() in both classes, and enabled becomes active in the producer. I keep the field and parameter names flags and settings. Renaming them would touch more code for no change in behaviour, and both classes share the same shape. The odd mismatch between those names and the new types is not something to fix here.

For collection, I switch to Guava's ImmutableList.toImmutableList(). ImmutableList is already what the stream results are cast to. Using the library collector removes a dependency on a local helper that probably does the same job. Whether CollectorUtils has other callers still needs a look before anyone thinks of removing it. Guava's collector rejects null elements. In the disabled branch, nulls are already filtered out by IS_PRESENT and UNWRAP. In the enabled branch I should confirm that SuggestionResolver never returns null.

Anything that constructs either class must now pass the new source types, so those call sites need checking. Tests should pin down the key behaviours. With the toggle active, the producer returns resolved suggestions capped at the limit. With it inactive, it returns only present, unwrapped entries, also capped. The prompt card is added only when the mode is data-connected and the build is not debug. resolveMode() returns 1 when connected and 2 otherwise.